The Darken button composables (full, medium, icon) take their click handler as a project-specific Callback type, and their ButtonColors comes from an unclear q2 package. Kotlin callers should be able to pass an ordinary lambda, and the colors type should be the Material 3 one. This keeps these buttons consistent with the other button families and the data-binding code, which are moving to plain Kotlin function types.

Today DarkenFullButton, DarkenMediumButton and DarkenIconButton each declare onClick as c70.Callback and forward it to AppFullButton, AppMediumButton and AppIconButton. The file also imports ButtonColors from q2. Sibling code is dropping its Callback aliases. The Neutral and Outline buttons take () -> Unit, and Java bindings and Epoxy builders take Function0<Unit>. If the Darken buttons keep c70.Callback, they stay the odd ones out. They would also depend on a type that is probably going away. The App* buttons they delegate to probably need to accept () -> Unit too, and I still need to check that.

I'm changing each onClick to () -> Unit and removing the c70.Callback import. I'm pointing ButtonColors at androidx.compose.material3 rather than keeping a typealias, since Material 3 is the real type. Whatever builds the colors passed into AppFullButton and the others has to produce the Material 3 ButtonColors, so that still needs a look.

Call sites that pass trailing lambdas should keep compiling without edits. Any that pass a named Callback value will need updating. A test should check that tapping each Darken button calls the lambda exactly once.